The method that reads the game channel ID from the "velvonex_game_config.txt" asset leaks its reader whenever it finds a first line. It returns early, before the close call is reached. The reader should be closed on every path, including errors, and the returned value should not change.

Right now the method opens a BufferedReader over the asset and reads the first line. If that line is non-null, it prints it and returns at once, so reader.close() only runs when the file is empty. If readLine throws an IOException, the catch block prints the error, close is skipped there too, and the method falls back to the default "109439". That means the normal successful path is exactly the one that leaks the stream.

I could move close() above the return, or close in a finally block with a null check and a nested try. A try-with-resources block is simpler. It closes the reader on the early return, on the empty-file fall-through, and when readLine throws, and any IOException from close lands in the existing catch. Return values stay the same: the first line unchanged, or the default for a missing, unreadable or empty asset. A test should check both the returned first line and the fallback.